The audio player service calls the palette, notification manager and player through short, opaque method names (p, k, i, m, j, h, u, v, A). These don't document intent, and they break whenever the library is upgraded. The service should use the libraries' public, descriptive API names. Behaviour must stay the same: notification colour from the artwork, no fast-forward or rewind buttons, and the media item cleared on stop and restart.

Right now the onGenerated callback sets the notification colour from palette.p(defaultColor) and calls k, i, m, j and h without using their results. The notification manager gets u(false) and v(false). On both the stop path and the restart path, the player calls A(0) between stop() and release(), or before the notification manager is rebuilt. Given the surrounding calls, these probably correspond to getDominantColor, getMutedColor, getLightVibrantColor, getDarkMutedColor, getDarkVibrantColor and getVibrantColor, then setUseFastForwardAction, setUseRewindAction and removeMediaItem. I'm mapping each one to the public method with the same argument and return shape. The main risk is picking the wrong swatch for the colour or swapping the two action flags.

The unused palette getters have no effect on their own. I'm keeping them so the meaning doesn't change, though they could be dropped later. This only compiles if the project's Palette, ExoPlayer and notification manager dependencies expose these public names, so the build configuration still needs a look. A test should check three things: the notification colour equals the dominant swatch, neither fast-forward nor rewind appears, and after stop the player holds no item at index 0 before release.